The external share screen no longer builds against the reworked view model and file adapter. Their list-mode flag, saved scroll position and item list are now reached differently, and the state handling must cover every folder-content state. The screen should compile again and keep its current behaviour: restoring the saved list/grid mode, toggling modes without losing the scroll position, showing the loaded resources, and ignoring states it does not react to.

Today the fragment uses Java-style accessors on the view model. It calls setFileViewModeList both when restoring KEY_FILE_VIEW_IS_LIST from the saved bundle and in toggleFileViewMode, and it calls getCurrentScrollPosition() in restoreScrollPosition. The view model now probably exposes these as Kotlin properties, so I read and assign isFileViewModeList directly and read currentScrollPosition. The adapter is fed through the synthetic list property. That form only resolves when a matching getter and setter pair exists, and it apparently no longer does, so I call setList explicitly. The when that dispatches on the content state also has to be exhaustive now, probably because of how the state type is declared. An empty else branch keeps the current behaviour, where unlisted states do nothing in that block. The refresh spinner logic after it still runs for LOADING regardless.

This is wiring, not logic. I keep the containsKey guard, so without a saved value the view model keeps its own mode. In toggleFileViewMode the mode still flips before the first visible item is read from the old mode's layout manager. Tests should pin down that a saved mode survives recreation, that a missing key leaves the default untouched, that toggling keeps roughly the same first item visible, and that loaded resources reach the adapter before the scroll position is restored.